The paginated list screens (artisans, brands, experience stores, videos, special lists, column products) each hard-code their page size as 10 and compare response flags against bare numbers such as 20011 or 10021. Each page size has to agree with its screen's last-page check, and the flags have to match whatever the presenter sends, but nothing ties these together. Today that agreement is kept only by comments. Page size and request identifiers should each come from one shared place. Then changing the page size, or auditing which request a handler serves, does not mean hunting for matching literals across screens.

In the artisan screen, initNetData asks for get_artisan_list(mPageNo, 10). showError and getSuccess both check requestFlag == 20011. getSuccess turns load-more off when the page holds fewer than 10 items. The comments already warn that the 10 in the request has to match the 10 in the check, and that the flag in showError is the same one getSuccess handles. That is exactly the kind of coupling that drifts. Other screens repeat the pattern with their own literals: 10011 for brands, 10010 for stores, 20023 for videos, 10013 for column products, and 10021/10022 for special lists.

I'll point all of these at the shared constants class C: a single C.PAGE_COUNT, plus named request flags such as C.NET_GET_ARTISAN_LIST. Defining a local page-size field in each activity would still leave every screen free to disagree. Putting the flags in C means the presenter side can probably use the same names; I still need to check that and confirm the constant values equal the old literals. The special list uses the flags as switch case labels, so they must be compile-time constants (static final ints). The column product fragment's magic 1365 can become BaseQuickAdapter.EMPTY_VIEW in the same pass.

Behaviour should not change. A short page still disables load-more, and a full page leaves it on. A failed later page still steps mPageNo back and marks load-more failed. The empty check still tests the whole list, not the page. A test should confirm that each request goes out with the same page size its last-page check uses, and that each handler reacts only to its own flag.